In the notify-me response handler on the product detail screen, a local variable has the same name as the class's product data field, pData, and hides it. This makes the callback easy to misread. Rename the local so the product data field is no longer shadowed, with no change in behavior.

Inside onResponse for the product notification call, the code casts response.body().getData() to an ArrayList of strings and stores it in a local named pData. That name matches the product data field the activity uses elsewhere, as the existing comment admits. While the local is in scope it hides the field, so a later edit in this block that means to read the product could silently get the response list instead. The only logic is this: if the list is non-empty, the first entry is checked for "Success" and a toast is chosen. An empty list shows no toast, and the dialog is still dismissed.

I'll rename the local to notify, which says what the list holds, and drop the shadowing remark from the comment. I'm not reworking the unchecked cast or the contains("Success") test, because that would change behavior and isn't the goal. Nothing outside this block refers to the local, so nothing else has to change. A test would only confirm that the toasts for success, failure and an empty list are the same as before.